The hot coupon list fragment no longer builds against the pull-to-refresh library and the shared host, adapter and list-item APIs that the other list fragments now use. It still calls single-letter methods (`a`, `b`, `j`) on the refresh widget and old names on the host and the item views. It should plug into the descriptive refresh callbacks and completion call. It should also save and restore its paging state through the host's current coupon accessors and release item views and adapter caches through their current cleanup methods. Pull-to-refresh and returning to the list must keep working as before.

Right now the fragment's `OnRefreshListener2` overrides `a` and `b`. The rest of the code calls `listView.j()` to end the refresh, both when `NetworkUtil.getNetworkType` reports 3 (no connection) and after the load task returns. Those names are unclear and no longer match the listener and widget methods the sibling fragments use: `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. With `@Override` on them, the anonymous listener won't compile. Even if it did, the callbacks would never fire. So I'm switching to the descriptive names and leaving the bodies alone: the date label formatting, the logging and the page loading stay as they are.

The same thing applies to the host contract and the recycling calls. On save, the fragment builds a `Summary` with the current page, count and first-visible offset (0 when `getChildAt(0)` is null) and hands it to the host. On attach, it reads it back to restore `currentPage` and `totalCount`. The host accessor for that is now `setCouponsPaging`/`getCouponsPaging`. I have to rename both the write and the read together, or the restore would read a slot that nothing writes. For cleanup, each `ListItemView` child gets `clear2()` and the adapter gets `clearCache()`, matching what `HomeCouponT1RechargeFragment` calls. I'm not inventing any new behaviour; I'm only keeping this fragment aligned with the shared APIs. I still need to check that `ListItemView.clear2()` really releases the same bitmaps the old `clear()` did, and that `clearCache()` on this adapter doesn't also drop the backing coupon list, which the host still holds.

The edge cases stay the same. When there is no network, the refresh still has to complete and the progress bar still has to hide; only the completion call changes. After a load, `onRefreshComplete` still runs before the status switch, so the spinner clears on every status. The cleanup loop still checks `child != null && child instanceof ListItemView`, so a child that isn't a `ListItemView` or a null child is just skipped.

A test should check that a pull-down reaches `loadCoupons` through `onPullDownToRefresh`. It should check that the offline path ends the refresh and hides the loading bar. It should also check that saving and then re-attaching round-trips page, count and scroll level through the host's paging accessors.